Our shared networking layer uses its own result type, but it is called `Result`, the same name as Kotlin's standard `Result`. Every repository and data source returning it, such as the meal-ticket API, online vouchers, referral and premium, is ambiguous to read. It is easy to import the wrong one or pattern-match against the wrong `Success`/`Error`. Please give the project's result type a distinct name and update every signature and branch that uses it. No behaviour may change: every success mapping and error mapping must stay exactly as it is today.

Today `MealTicketApi` declares `paySodexo`, `getSupportedTypes` and `getAdyenPayMethods` as returning `Result<…, NetworkError?>`. Each one switches on `Result.Success` and `Result.Error` from `catchingNetworkExceptions`. `paySodexo` turns a DTO with a non-null `error` into `Result.Error(PaymentError.SodexoPay, null)` and otherwise returns the redirect URL. The other two map the payload and re-wrap errors with a null second argument. None of this logic is wrong. The problem is only the name: our type shadows `kotlin.Result`, and whichever one a file imports decides what `Result.Success` means.

I'm renaming the type to `Result4` rather than aliasing it. A typealias would keep the old `Result` name in circulation and leave the confusion in place. Fully qualifying `kotlin.Result` wherever the stdlib one is wanted would push the burden onto every caller. A plain rename makes each use site say explicitly which type it means. The change is mechanical. I rewrite return types, `is` checks and constructor calls, and leave the bodies alone, so the null second argument on errors and the `UNKNOWN` fallback in `getSupportedTypes` carry over unchanged.

The same rename has to reach every implementation and its interface. That includes `MealTicketDataSource`, `OnlineVoucherRepositoryImpl`, `ReferralRepositoryImpl` and `PremiumRepositoryImpl`, plus the declaration of the type itself and `catchingNetworkExceptions`/`safeRequest`. The referral repository uses a single-type-parameter form, `Result<Unit>`. Those call sites don't use the two-parameter form, so I still need to check what that form is, probably an alias or default, and make sure it is renamed consistently too. Any view model or use case that matches on the old name also needs updating. Otherwise those files either fail to compile or silently resolve to the stdlib type.

Tests should pin the behaviour across the rename. For `paySodexo`, a DTO with a non-null `error` must yield an error carrying `PaymentError.SodexoPay`, and one without it must yield `Success` with the redirect URL. Network failures must pass their `NetworkError` through with a null cause. For the online voucher repository, a null `data` must still become an `ExceptionError`. Existing tests that reference `Result.Success` need the new name, and the build itself confirms no stray references remain.